Every game test class in the suite repeats the same setup: a static host field plus a @BeforeAll method that starts the game. This duplication invites drift and clutters each test. I want one shared place that starts the game once per class, which every test class reuses.

Today AnchorScanTest, like the other game test classes, declares its own private static GameHost host and a @BeforeAll start() that assigns GameHost.start(). The body is identical in every class. Only the surrounding fields and per-test @BeforeEach hooks differ. I plan to pull this into an abstract base class that holds a protected static host and a @BeforeAll method that starts it. Each test then simply extends that base. JUnit runs a superclass's @BeforeAll before the subclass's lifecycle methods, so host is set before freshWorld or any @BeforeEach runs.

The alternative is a JUnit extension. It would need its own way to hand host to the tests, while inheritance keeps the host field name the tests already use. Because the field is static on the base, each class's @BeforeAll reassigns it. That probably still gives a game per class, as the base's doc comment says, but I should confirm that behavior. Each subclass also has to drop its BeforeAll import and its own host field, so the two do not shadow each other.